Bluetooth printing of the invoice from the cash/POS print screen does not clean up on failure. When connecting or writing to the printer fails, the socket and its streams stay open before the user picks another device. Errors while listing devices or building the device list dialog are only printed to the console, so the user sees nothing. A failed print should release the connection and still show the connection error. Listing failures should be shown to the user as an error message.

In FaturaKasaYazdirUiRunnable2 the device-pick handler catches any exception from connect or write and shows BtMes with Bluetooth_Baglanti_Hata. The finally block calls ProgressStop. It never closes mmSocket, so a half-open socket and its streams are left behind. The next pick probably creates a new socket on top of the old one. On success the dialog is dismissed, and on failure it stays open for another choice. The outer catch around listing devices and building the dialog only calls println, so the user gets no feedback.

I'll close mmSocket inside the inner catch before showing the message. It goes in the catch rather than finally because the success path already handles its own close. A null-safe call covers a failure that happens before the socket exists. In the outer catch I keep the println and also show BtMes with the Hata title and e.message, falling back to an empty string when the message is null. The sibling device-selection classes need the same two fixes. A test should make the socket's output stream throw and then check two things: the connection error message appears, and the socket is no longer connected.